The class, circle and group fetching code talks to the server using bare numbers. It uses 22 for the contacts main command and 6, 7 and 25 for the three list requests. It then compares the subcommand against 6 and 7 all through the response handling to decide which kind of room it is processing. Nobody reading it can tell what those numbers mean, and a change to the protocol values would have to be hunted down by hand. I want these requests and checks expressed through the project's existing named command constants, with no change in behaviour.

Right now `requestClasses`, `requestCircles` and `requestGroups` each call the private `request` with a literal subcommand: 6, 7 and 25. `request` then calls `startTcp` with a literal main command of 22. Once the result arrives, the same integer is carried along as `subcommand`, and later as `type`. It decides which list each item joins, which DB implementation supplies the synced versions, and which table gets truncated and refilled. It also decides which DBCache arrays are pruned and replaced, and which init-state bit and data-change code are reported. Every one of those decisions reads as "== 6" or "== 7", with groups falling through to the else branch.

The need is purely readability and keeping one source of truth. The networking layer already has command constant classes, `MainCommond` for main commands and `Sub_contact_new` for the contact subcommands. So the natural fix is to import those and refer to `MainCommond.MDM_CONTACTS`, `Sub_contact_new.GET_CLASSES`, `GET_CIRCLES` and `GET_GROUPS`. I could declare private constants inside this class, which would be quicker and touch nothing else. But then the same protocol values would live in two places, and they could drift apart from what the rest of the client sends. Using the shared constants means any protocol renumbering is picked up here automatically.

This only works as a no-op if those constants carry exactly the values the literals had: 22 for `MDM_CONTACTS`, and 6, 7 and 25 for the three subcommands. I still need to open those classes and confirm it before relying on them. If any value differs, this stops being a refactor and silently changes which request goes to the server. It would also change which branch handles the reply. They should also be static final ints so the `==` comparisons stay plain integer checks; presumably they already are.

I'll replace every occurrence consistently, including the nested ternaries that pick the version source and the init-state value, and the `type` checks in the UI-thread block. Missing even one would leave a mixed state that is harder to read than before. The else branches stay as they are and still treat anything that is neither classes nor circles as groups. So `GET_GROUPS` only appears at the call site in `requestGroups`, which matches how the code behaves today. I'm deliberately leaving the other numbers alone: the 2/4/8 passed to `DBCacheImpl.InitStateChange` and the 2/3 passed to `DBCacheChange.dataChange`. Those belong to a different vocabulary, the cache state flags, and naming them is a separate job that needs its own constants.

Nothing else in the project has to change, because the constant classes already exist and only this file uses the literals. The imports have to go in alongside the existing `com.support` imports. I should check that nothing else in this file still relies on the literal forms after the substitution.

A test should pin down that requesting classes, circles and groups sends main command 22 with subcommands 6, 7 and 25 respectively. That is easiest by stubbing the host interface's `startTcp` and recording its arguments. It should also check that a canned response for each subcommand lands in the right table and the right DBCache array. A small assertion on the constant values themselves would catch the case where someone later edits the shared constants without realising this code depends on them.